The click handlers that launch screens set the intent flags with the bare integer 268435456. The Shakhes cases 10–12 and 14–16 in ClickHandler do this, and so do the similar listeners for plans, sheets and exercises. A reader has to decode the number from a nearby comment or look it up. That makes the code harder to review and easier to break if someone edits it. The wanted result is that every such call reads as the named Android constant it means, and nothing changes at runtime.

Each case in ClickHandler builds an Intent for Shakhes on mainFragment.context, passes 268435456 to setFlags, puts an "lnNumber" extra from 1 to 6, and calls startActivity. A comment already explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and is needed because the context may not be an Activity. So the number only restates a constant the framework already names. Because the context here is mainFragment.context rather than an Activity, the flag has to stay. Only the way it is written changes.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK wherever the literal appears. Intent is already imported, so this file needs no new import. I'll use setFlags as it is now and not switch to addFlags. Both give the same result on a fresh Intent, but keeping setFlags avoids any question of a change in behaviour. I could fold the six near-identical cases into one helper that takes lnNumber, which the comment about cases 10–12 and 14–16 suggests. That is a separate refactor, so I'll keep this pass to constant substitution. The same literal turns up in SheetClickListener, PlanClickListener and ExerciseClickListener, so I'll update them alongside this file. In ExerciseClickListener the getSharedPreferences mode 0 also becomes Context.MODE_PRIVATE, which needs an import of android.content.Context there. I should search the project for any other places where 268435456 or a bare preferences mode remains.

Since the constant is equal in value, a test only needs to pin the outcome. Clicking each of these cases should start Shakhes with FLAG_ACTIVITY_NEW_TASK set and the expected lnNumber extra. The now-redundant comment about the literal can be trimmed.